The procedure-parameter listing on the metadata readers is exposed as a method called `a()`. That name says nothing about what it returns, so tests and callers are hard to read. Give it a descriptive name that makes clear it yields one row per procedure parameter.

`MetadataReader` declares `a()` as the hook for procedure parameters. Its doc comment says "One row per procedure parameter", and the default throws a `DriverException` saying the subclass does not list procedure parameters. `ProcedureColumnsQuery` overrides it and builds rows from the cached databases. The name carries none of that meaning. I'm renaming it to `readProcedureColumns` on both the base and the override so the `@Override` still binds. A rename that touched only one of them would either fail to compile or quietly leave the base default in place. The same cleanup is replacing vague parameter names in the socket listener classes, so this fits that effort.

In the test for this query, both call sites move to the new name. The test's assertions stay the same. One asserts that filtering on "AddAttachment" returns only that procedure's rows. The other asserts that a failing source produces an empty result and a log entry containing "source offline". Other subclasses and callers of `a()` still need checking so none are left on the old name.